Today only videos with FreeWheel VMAP ads get ads at all. If a video has no FreeWheel metadata, or the player config has no FreeWheel setup, the player shows no ads. That covers Pulse-served content and the test ad server. The IMA-based providers for those sources exist, but nothing in the player's ad setup reaches them. Videos that FreeWheel VMAP does not serve should fall back to the IMA path, so Pulse and test-ad-server content plays its ads on the local player again. FreeWheel VMAP stays the choice whenever both its config and metadata are present.

Right now `AdsProviderFactory.create` returns null as soon as either the FreeWheel ads config or the video's FreeWheel metadata is missing. `activeAdsLoaderProvider` is just an alias for the VMAP `adsLoaderProvider`, with a comment saying so. So the IMA factory in the ima package never gets called. That factory still carries stale dependencies: a `playerInit.config.ads` timeout, a concrete `LifecycleCoroutineScopeImpl` parameter, and a `player` field that is never assigned, which leaves event positions and durations null.

I'll have the factory own an `ImaAdsProviderFactory` built from the local player's context, the coroutine scope, `playerInit`, the local player and a fresh `MutableSharedFlow` for pause-ad events. When FreeWheel isn't fully set up, `create` delegates to it. Since IMA providers live per video, `create` now takes the video's `LifecycleCoroutineScope`, and callers must pass it. The loader choice can't stay a fixed instance, because the loader must match the provider actually in use. I'll make `activeAdsLoaderProvider` an `AdsLoader.Provider` that checks `localPlayer.adsProviderFlow.value` when media is prepared: an `ImaAdsProvider` gets the IMA loader, and anything else, including null, gets the VMAP one. The alternative is picking the loader once at construction, which breaks when the player switches between a FreeWheel video and a Pulse one. The IMA side needs matching work. Its `getAdsLoader` should take `localPlayer.exoPlayer`, store it and call `setPlayer` on the shared loader, so events get real positions. The timeout should come from `playerSettings.httpTimeoutMs`. The class can become internal, and the Pulse provider's constructor types need to follow the new pause-event and error types.

A test should build a `LocalPlayerImpl` with only a Pulse config and Pulse metadata, and check two things: `create` returns a `PulseAdsProvider`, and once that provider is the current one, `activeAdsLoaderProvider` hands back an `ImaAdsLoader`. A missing ad config still has to yield null from the IMA factory, so unconfigured videos keep running with no ads.